The NBT read code compares tag types against bare numbers such as 10 for a compound, 9 for a list, 8 for a string and 3 for an int. Comments next to them explain what each number means. This is easy to get wrong and hard to review. The goal is for every type check to name the tag type it expects, with no change in behaviour.

In this block entity, readCommonNbt replaces the quest item only when "quest_item" is present as type 10. readServerNbt parses "server_data" through ServerData.CODEC only under that same check. The quest_item call carries a comment explaining that 10 means a compound tag. The numbers are correct, but a reader has to trust the comments. A wrong id would compile without complaint and then quietly skip the data. class_2520, the NBT element type, has constants for these ids, so I will use class_2520.field_33260 for compound and drop the "(type 10)" parenthetical. The rest of each comment stays, because it still describes what happens when the tag is missing. I am keeping the method_10573 checks rather than swapping them for a plain key-presence test, because the type check is what keeps a malformed tag from being handed to method_10562. The same sweep covers ChoicesComponent (list and compound), InitialChoiceRateComponent (int) and ChoicePair (string), and other readers probably need the same look.

Behaviour has to stay identical, so each constant must hold exactly the number it replaces. I am relying on field_33260 being 10, field_33259 being 9, field_33258 being 8 and field_33253 being 3. A round-trip test should pin this down. Write a block entity with an active flag, a quest item, server data and end_sequence_ticks, then read it back and compare. When the compound keys are missing, the existing quest item and ServerData should be left in place.